The user selection screen's bottom navigation and header no longer compile against the shared layouts. Those layouts now use different view IDs for the header title and the bottom-nav controls. The screen needs to use the current IDs so the header text, the forward button's click handler and the hidden arrow keep working.

In UserSelectionFragment, the header text is set through userSelectionBinding.headerTitle. The click handler onBottomNavSelectionClicked is wired to bottomNav.selectionIcon, and bottomNav.bottomDivider is hidden. The selection layout and the bottom-nav include now expose different IDs, so these binding properties probably no longer exist. The header is now userSelectionHeaderTitle. The bottom bar now has previousButton, nextButton, nextArrow and nextButtonCardWrapper. Sibling screens are being moved to the same names. Most of them hide nextButtonCardWrapper and wire previousButton.

This screen is different because it does offer a forward action. So I attach the click to nextButton and hide only nextArrow. I don't hide the whole card wrapper, since that would remove the button the user needs. I still need to check that nextArrow is really the element that replaces the old bottomDivider.

A test should confirm three things: the header shows the selection-header string, tapping nextButton reaches onBottomNavSelectionClicked, and nextArrow is GONE.